Several tests in the Robolectric suite cover a behaviour that another test already checks. One example is a test that loads the shipped firmware image through MSPImageLoader. These duplicates make the suite slower and noisier without adding coverage. I want each behaviour asserted in one place, so the suite stays lean without losing any check.

In MSPImageLoaderTest, theShippedImageLoads builds an MSPImageLoader on the real application context. It checks that the metadata and data load, that the write count matches the number of image lines, that there are at least 100 writes, and that the first line is 16 bytes long. The other tests in this class use synthetic assets, such as the nameAndLinesAreChecked case. The same cleanup touches other classes. The signature-save assertions move into ReportActivityTest's signing flow, the report-storage test moves there as well, and ProgressTaskTest switches to the shared idleMainLooperUntil helper.

I remove theShippedImageLoads here and keep the synthetic-asset cases. I am assuming the real shipped image is already loaded and checked somewhere else, probably in a firmware-update flow test, but I still need to confirm that before dropping it. If no other test does this, the count-versus-lines and 16-byte checks on the real asset would be lost. I also need to check that the RuntimeEnvironment import and any others stay in use, so nothing is left unused.